In LiveCateBaseFragment, the free-or-paid check over a section's lives casts each element to the older LiveEntity from com.mivaro.live. That ties the live2 module to the old entity package. The check should read the pay flag directly from the typed list, with no cast and no dependency on the old class.

Right now the loop over liveDetailEntity.sectionInfo.getLives() casts every element to com.mivaro.live.entity.LiveEntity before it calls isPay(). That explicit cast is the only reason the file imports the older entity package. It suggests getLives() used to return a raw or loosely typed list. Once the section info's lives list carries a proper element type that exposes isPay(), the cast becomes redundant and I can drop the import. Adding a different cast would keep the coupling, so I won't do that.

The element type change itself lives in the section info class, and I still need to check it there. I also need to grep for other callers that cast the result of getLives(). The null and empty guards stay the same, and so does the early break on the first paid item. A test should check that isFree stays true when no live is paid and turns false when any live in the list is paid.